The guidance library's position, request, status and API types now have descriptive names and public fields, and the single-letter classes and accessors are gone. The destination search task still refers to the old position type and calls its accessors, so it no longer compiles. It needs to use the renamed position type and build its search position from that type's fields.

Right now DestinationSearchTask holds a com.vellavex.guidance.k in its route field, takes one in its constructor and in setRoute, and in the background search builds a Position from route.b() and route.a(). From how CoyoteGuidance used the same type, b() was latitude and a() was longitude, in degrees. The renamed GpsFix exposes latitudeE6 and longitudeE6 in place of those accessors, so I divide each by 1e6 and keep latitude first, longitude second, as before. Dividing by the double 1e6 keeps it floating-point, so integer truncation is not a concern. The null check on route stays, so a search with no fix still goes out without a location.

This has to line up with the CoyoteGuidance rename, since its lastPosition is a GpsFix and it probably passes that to this task. Callers of setRoute must pass the new type. A test should check that a GpsFix with known E6 values yields a Position with the matching degrees, in the right order, and that a null route still searches.